The login screen's view binding, like several other screens' bindings, calls `butterknife.a.a_2.b`. This helper's name and purpose are unclear, and it probably does not match the ButterKnife library we build against. Bindings should use ButterKnife's standard required-view lookup, so the fields bind reliably and the code is readable.

`LoginActivity_ViewBinding` fills `mEdtUerName` and `mEdtPassword` by calling `a_2.b(source, id, "field '…'", FontedEditTextView.class)`. Its arguments are the source view, an id, a field description and a target class, which is the shape of ButterKnife's `Utils.findRequiredViewAsType`. That method looks up the view, fails with the description if the view is missing, and casts it to the given class. I could add a local `a_2` shim to keep the calls compiling, but that keeps an unclear name alive. Calling `butterknife.internal.Utils` directly with the same arguments is simpler.

The ids, description strings and types stay as they are. The `FoggingRAAActivity`, `ADSFoggingActivity` and `JobInformationFragment` bindings need the same swap, and probably other bindings do too. I still need to check the `unbind` bodies. A test should inflate the login layout and confirm both fields are `FontedEditTextView` instances. It should also check that a missing id raises an error naming the field.